The hand-written view binding classes, including the one for the passcode screen and the others for the slideshow screen, both action bar layouts and the OneDrive file row, look up child views through a `findChildViewById` helper reached via `kotlin.math.MathKt`. That is a math utility, and it has no view lookup, so these classes probably do not build. The bindings should use the standard AndroidX view binding lookup instead, so the modules compile again. `bind` must keep behaving exactly as it does today: the same fields, the same check order and the same missing-view error.

Each binding's static `bind` walks a fixed list of resource ids inside a labelled `missingId` block. For every id it fetches the child, casts it to the declared type (`ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `PinView`, `SliderView`, or plain `View`) and breaks out of the block on `null`, which leads to the missing-view error. That structure is sound. The only fault is the lookup call itself, `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. As far as I can tell that class holds math functions and nothing that searches a view tree, so the reference is unclear and almost certainly breaks compilation in every binding that uses it.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact should already be on the classpath of each module involved. That covers the filemanager module and the cloud module that holds `ItemFileVerticalBinding`, though I still want to confirm the dependency is declared in both. I could call `rootView.findViewById(id)` directly instead, but the AndroidX helper is the one the binding library expects. It also has the same nullable, generic return shape, so every cast and null check stays as it is.

The trap is argument order. The existing call passes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Swapping the import alone would not compile, so every call site needs its arguments reordered. In this file that means the constraint layout, both image views, the `PinView`, all the digit and label text views including `tv_wrong`, and the two plain views `viewNone` and `viewTopSpace`. The plain `View` lookups need no cast, because the helper's return type can be inferred as `View`.

Some behaviour has to stay exactly as it is. The order of ids, the casts and the `break missingId` paths should not move, because the order decides which id appears in the error when several are missing. A type mismatch should still throw `ClassCastException` rather than take the missing-view path, as the existing comments describe. The `tv_wrong` id, spelled with an underscore while the field is `tvWrong`, must keep that spelling. In the action bar bindings, the nested `LayoutSearchBinding.bind(layoutSearch)` still runs only after the `layout_search` lookup succeeds. I believe the AndroidX helper searches the children of `rootView` and not the root itself. That fits these bindings, since none of the looked-up ids should belong to the root, but it is worth a glance at each layout.

The same edit applies to every binding that imports `MathKt`. These classes include `ActivitySlideshowBinding`, `LayoutActionBarBinding`, `LayoutActionBarDashboardBinding` and `ItemFileVerticalBinding`, and probably others I should search for across the project so that no `kotlin.math.MathKt` import is left behind. I will place the new import where the old one was and leave ordering cleanup alone.

A test should inflate each affected layout and call `bind` on the result. It should then check that every field is non-null and is the expected type. A second case should bind a view tree that lacks one of the ids and assert that the thrown error names that id, which pins down both the argument order and the unchanged ordering of checks.